The recycle bin screen does not compile. Its action bar setup calls methods with short, unclear names instead of the AppCompat API, it reads deleted diaries through a property the database helper apparently does not expose, and it builds its grid layout manager without a context. The screen should build again, show its title and back arrow, and list deleted diaries as before.

In `RecycleBinActivity` the action bar is set up with `actionBar?.o(true)` and `actionBar?.r(R.string.recycle)`. Those are not real `ActionBar` methods. The comment says the intent is to enable the back arrow that `onOptionsItemSelected` handles, so they should become `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.recycle)`. The deleted list comes from `db.allDiaryBin`. That property-style access only resolves if the helper exposes a matching getter, so I'll call `getAllDiaryBin()` explicitly. I should still confirm that the helper declares it under that name. `GridLayoutManager(1)` also fails, because every constructor needs a `Context`, so it becomes `GridLayoutManager(this, 1)`.

Other activities, such as the printing and search screens, have the same broken calls and are being fixed to the same real API names. This screen should be consistent with them. I'm not touching the empty-list check or the adapter wiring. A test should open the activity with an empty bin and with a non-empty bin. It should confirm the title, the up arrow, and that the list shows one column.